When a user cancels a VAS package on the offer screen, a failed request gives no feedback. On a network failure the progress dialog just closes with no message, and the package still shows as active. An empty server response crashes the screen. The user should see the connection-error message "ارتباط با مشکل روبرو شد" in both cases, and the app should not crash.

In the cancel callback, `onResponse` dismisses the progress dialog and then reads `cancelResult.getData()` right away. If the body comes back null, that call throws and nothing catches it. The code checks the "-1" case, where the package was activated through another market. But its `return` sits inside the try, so if building or showing the dialog throws, execution falls through into the success-dialog path. `onFailure` only dismisses the progress dialog, as its comment says, so the user sees nothing.

I'll add a null guard on `cancelResult` before any dereference. It shows the same connection snack through `UsableFunctions.showSnack` and returns. I'll move the "-1" branch's `return` outside its try so it always exits. In `onFailure` I'll show the snack right after the dismiss, inside the existing try. That way a detached fragment with a null context can't crash it. I'm deliberately leaving the package's active state alone on failure, because the cancel did not happen. A test should check three things: a null body shows the snack and no dialog, "-1" never reaches the success dialog, and a thrown failure shows the snack.